The splash-screen coroutine that pre-creates the fragment singletons (home, device info, exit and others) is written against unclear single-letter types and methods such as `i_2`, `p_2`, `d_2`, `h_2.a`, `c`, `d` and `f`. Reading it gives no hint that it is a suspend lambda with invoke, create and invokeSuspend. That makes it hard to review or change safely. It should be expressed in the standard Kotlin coroutine and stdlib API names, consistent with the sibling activity classes, with no change in what it does or when it runs.

Right now `AppInitCoroutine` extends `i_2` and implements `p_2`. Its constructor passes the completion to super. Its `c` method casts its arguments to `x_2` and `d_2`, calls `d` to build a fresh instance, then calls `f(h_2.a)` on that instance. `f` calls `c7.e.b(result)`. It then makes sure each fragment singleton exists, ending with `ExitFragment.instance`, and returns `h_2.a`. Structurally this is a Kotlin SuspendLambda of arity two: `c` is invoke, `d` is create, `f` is invokeSuspend, `h_2.a` is Unit.INSTANCE, `a_2` is CoroutineSingletons, and `c7.e.b` is ResultKt.throwOnFailure. The annotation `e` carries DebugMetadata fields.

The problem is readability. Nobody can tell what contract these overrides satisfy without mapping every letter. `SSActivity`, `CachedViewCoroutine` and `WellcomeActivity` are being moved onto the real names in the same pass, so this class has to follow. Otherwise its overrides would no longer match the base type the others use. I could keep the short names and add comments, but comments drift. Pointing at `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope` makes the override contract checkable by the compiler.

The constructor has to call `super(2, completion)`, because SuspendLambda takes an arity and this is a two-argument lambda (scope plus continuation). The cast in `invoke` becomes `CoroutineScope`, which is what `SSActivity` now launches it with through `BuildersKt.launch` on `Dispatchers.getDefault()`. `create` still ignores the scope and returns a new instance per call. The body of `invokeSuspend` keeps the same null checks and assignments, so the fragment instances are created exactly as before. The unused `coroutineState` local stays; it does no harm. The DebugMetadata values (class name, file, empty line array, method name) carry over unchanged.

To test this, I would invoke the coroutine on a scope and assert that each singleton, for example `ExitFragment.instance`, is non-null afterwards. A second invocation should keep the existing instance rather than replace it. It should also return Unit.INSTANCE. `invoke` should produce a fresh instance through `create` instead of mutating the receiver.